Saving an unedited PDF in the annotation editor wrongly shows an upload error. A real save failure, by contrast, shows nothing. When the site upload fails, the "uploading" dialog can stay on screen. Hyperlink annotations are also regenerated while in editing mode, and they should only appear in view mode. Error feedback should reflect real failures, and the editor should close cleanly when there is nothing to save.

Right now the save handler calls showUploadError whenever saveIfModified returns false. That only means the document had no changes, so the user sees an error for a no-op, when the activity should just finish. An IOException from the save is printed and swallowed, and that is the case that should show the error. In the upload path, both the failure callback (when b is false) and the catch block around the request leave uploadingDialog showing. The catch block also tells the user nothing. I'll dismiss uploadingDialog when it isn't null, then call showUploadError in both places. I'm keeping the null check because the dialog may not have been created before an early exception.

onDocumentLoaded calls generateHyperLinkAnnotations on every load, including the reload in editing mode. That probably adds link annotations into the document being edited, which then get saved. Gating it on !editingMode keeps regeneration for view-mode loads only. Tests should check three things: an unmodified save finishes without an error, an IOException shows the error, and a failed upload dismisses the dialog.